The composables behind the versions/debug screen have names that don't match what they render. The loading view is called a drawer, the per-branch version list a details screen, and related pieces live under other names and files. I want names that describe what each piece shows, so the screen is easier to navigate and maintain.

In this animated content lambda, a true flag calls DebugScreenKt.DebugDrawer with the view model. Otherwise, when branch data is present, it calls BranchDetailsScreen with the view model, branchData and context. Neither name says what is drawn: the first is probably the refreshable loading content and the second the list of versions for one branch. The same drift shows elsewhere. The branch row is called DebugTopBar, the git log sheet StatusSheet, the whole screen VersionsScreen, and the production card VersionCard, and several of these sit in VersionsKt instead of with the rest of the debug screen. I'll rename to RefreshableContent and BranchVersionList and group the debug screen pieces under DebugScreenKt. Keeping the old names as thin wrappers around the new ones would leave the misleading names in use, so I'd rather update every caller.

The call order, the arguments, the changed flags and the composer group keys such as -1859322314 and -1859151194 stay exactly as they are, so behaviour should not change. What has to move with it is every caller. That includes the scanner content lambda and the restart lambdas that re-invoke these composables, such as BranchVersionList and BranchCard, and the restart lambda for the whole screen. The debug activity map's references also need updating, and any remaining references to the old names still need a search. A test should confirm that the loading state still shows the refreshable content, that selecting a branch shows its version list, and that recomposition through the restart paths still renders the same composables.